In continuous render mode, the render host's thread never pauses between frames when it has nothing to do. It spins on the lock and burns CPU. Continuous mode should instead produce about 60 frames a second, and when-dirty mode should keep rendering only on request.

The render thread loops while it is the current thread. Inside the shared lock, it waits only when renderMode is RENDERMODE_WHEN_DIRTY and neither syncState.ready nor state.frameReady is set. In RENDERMODE_CONTINUOUSLY that wait condition is false, so the thread goes straight on and loops with no pause at all. That means a tight busy loop instead of a paced frame rate.

I want one wait condition for both modes: still this thread, nothing ready, no frame ready. Inside it, continuous mode does a timed wait of 16 ms and then breaks out to render. When-dirty mode keeps the untimed wait. A pending sync or frame still skips the wait in both modes. The timed wait also wakes early on notify, so a mode switch or a stop is not held up. Interruption still returns as before. A test should check that continuous mode keeps producing frames at a paced rate and that when-dirty mode stays idle until a request arrives.